The serial-port tests for the search and scan group dialogs each carry their own copy of the group-picking routine. The TCP dialog tests already share one helper for this. The serial copies are less thorough: they never wait for the picked group's settings to come back. The wanted outcome is one shared, fuller routine for both transports, so the tests agree and stop drifting apart.

In ControlSearchTest, the test opens SearchGroup and waits until the serial log has a reply starting with "SG01 ". It then sleeps, chooses "02" in the first Choice and sends "SG02 !". After that it simply sleeps 500 ms before ticking banks 00 and 01 and pressing Set. Nothing confirms that the SG02 reply has arrived, so the ticks could race the dialog's refresh. DialogsTest.group already does the full sequence over TCP: it waits for the reply, sets the pause spinner and ticks the banks. The only thing tying it to TCP is how it sends a command and how it checks a reply.

So I'll make the group helper take the sending action and the reply check as parameters: a Check for heard and a Predicate for answered. The TCP version then passes Gui::heard and its own tcp-log predicate. Here I pass Serial::heard and Serial::answered. The initial wait also moves to Serial.answered, and the java.awt.Choice import goes. One consequence is that the helper also sets the pause to 5. The written-line check still expects only "SG02 DL\d+ FR\d+ AS0 BK0001", so the test should still pass with the pause set.